The cache store code is hard to read because its names say the wrong thing. The abstract hook that subclasses implement is called `getFile`, but it returns the directory that the store file sits in. Other persistables in the project have a `getFile` that returns an actual file, so the two are easy to confuse. Inside the loader, the gzip switch is just called `enabled`, and loop variables such as `entryKey2` and `toks2` hide what they hold. I want names that match what each thing is. Behaviour and the on-disk format must not change, so existing cache files still load.

Today `load` and `save` both build the store path by taking `getFile(context).getAbsolutePath()`, adding the platform file separator, and then adding `fileName`. So `getFile` has to return a directory, and `AppCacheStore` returns the platform cache dir. In `AndroidCachePersistable`, by contrast, `getFile` returns the persisted file itself. That shared name for two different things is the main source of confusion. A private boolean `enabled` decides whether the streams are wrapped in `GZIPInputStream` and `GZIPOutputStream`, and whether `finish()` is called on save. Nothing in the name says it is about compression.

In the read loop, `entryKey` actually holds a class name that goes to `Class.forName`. `entryToks` is a throwaway copy of `toks[1]`. `toks2`, `entryKey2` and `entryValue` are the decoded key and value of one map entry. In `save`, `((MapPersistable) entry).toMap()` carries a cast that adds nothing, because `entry`'s declared type already offers `toMap`.

I could keep `getFile` and add a differently named method that delegates to it. That would leave two names for one concept, and subclasses would still override the misleading one. Renaming the abstract method itself to `getDirectory` is cleaner. Because it is abstract, every subclass has to follow, so I update `AppCacheStore` and the anonymous subclass in `CacheStoreLoaderTest`. Any other `CacheStore` subclasses in the project still need a look, since the compiler will flag them. I rename `enabled` to `gzipEnabled` and keep it at `true`, because load and save must agree on it. The local variables become `className`, `keyValue`, `mapKey` and `mapValue`, and the redundant cast and the `entryToks` temporary go away.

The risk is changing behaviour by accident, so I check the details. The key/value split keeps its `-1` limit, so empty values still survive. The entry split on `toks[1]` stays a plain split. Codec decoding, separators, the `_tmp` backup path and the gzip `finish` before flush all stay as they are. The written format is therefore byte-for-byte what it was, and files already on devices keep loading. One loader rule also stays as it is: a class that cannot be found still fails and purges the file.

The existing `storeRoundTripsAndPurgesACorruptFile` test is the right guard. With its override renamed to `getDirectory`, it should still show two things. First, a cache saved to `image.cache` under the cache dir loads back with the same entries. Second, a corrupt file is purged rather than loaded. If that test passes unchanged apart from the override name, the rename has not altered behaviour. A future change to the gzip flag or the separators would not break it, because load and save use the same flag and separators.